When sending an enquiry fails, the app still shows its normal result dialog, as if the enquiry had gone through. This happens when the server answers with an error status or the request throws. The user gets no sign that the enquiry was lost and has no reason to try again. A failed enquiry should instead show the app's standard alert with a "request failed" message and not open the success dialog. A successful post should behave as it does today.

Today, `EnquiryAsync.doInBackground` builds the multipart post and runs `EntityUtils.toString(client.execute(httpPost).getEntity())` straight into `result`. The HTTP status is never checked, so an error page from the server is handled like a normal reply. If execution throws, the exception is printed and whatever `result` already held is returned. `onPostExecute` dismisses the progress dialog and always builds `resultDialog`. I plan to keep the `HttpResponse` and read the body as before. Any status other than `HttpStatus.SC_OK` will set `result` to null, and then I shut down the client's connection manager. In `onPostExecute`, a null result will show `AppController.showalertdialog` with a new `alertmsg_requestFailed` string and return early. This uses the app's existing alert helper rather than adding a new error dialog. The null path also depends on `result` starting as null before the try block, which I still need to confirm. I'm treating a non-200 reply and a network exception as one failure, because the user does the same thing in both cases: retry.

The same pattern applies to the account-info and register tasks, and the new string resource needs to exist. A test should stop the web API stub, submit an enquiry, and assert that the request-failed alert appears. It should then restart the stub, submit again, and check that the enquiry row is still written.